The link-opening helpers (Fragment.openLink, NavActivity.openLink and the internal routing they feed) are hard to read and inconsistent with the rest of the app. They launch their work through a lifecycle extension with an unclear name, so a reader cannot tell when a link will actually open. They also log through the `logging.AppLog` debug logger, while nearby code already uses Timber. I want the deferred launching to read plainly as "run once the screen is resumed" and the diagnostics to go through Timber. Link behaviour itself should stay the same.

Fragment.openLink returns straight away on an empty URL. Otherwise it launches on the fragment's lifecycleScope through an extension named `jegNbgqIjU9vyF8iZ6ebwOvHv`. Inside that block it drops the link if there is no view, because viewLifecycleOwner cannot be read without one. It then launches again, through the same extension, on the view lifecycle's scope. That inner block hands off to openLinkImpl only when the fragment is a NavFragment. NavActivity.openLink uses the same extension and does nothing when there is no currentNavFragment. The routing code logs through AppLog.DebugLog.d and AppLog.DebugLog.e. This covers the push trace, the safe-visit URL and chat id, unrecognized links, chat id parse failures, the "current" fragment trace and the X callback trace.

The problem is readability, not routing. The extension's name says nothing, yet these call sites clearly depend on waiting until the screen is in a good state before navigating. The comments around them also assume the work is deferred. Anyone changing this code has to look the extension up to learn when it fires. The logger is a second, separate problem. The project is moving its diagnostics to Timber, and JavaScriptHook already calls Timber.e. Keeping AppLog here keeps this file tied to the logging module.

I am going to use launchWhenResumed at all three launch sites, because the call sites expect "wait until resumed, run once". I am not using plain launch, because that would navigate while the fragment is paused or stopped. I am not using repeatOnLifecycle either. It re-runs the block on every resume, so a single openLink call could push the same destination several times. launchWhenResumed is deprecated in recent lifecycle releases, so depending on our lifecycle version this may produce deprecation warnings. Even so, it matches the intended behaviour most directly. Moving to a different primitive should be its own decision.

The labelled returns need care. `return@jegNbgqIjU9vyF8iZ6ebwOvHv` after the null-view check must become `return@launchWhenResumed`, or it will not compile. The rest of the flow stays as it is. An empty URL still returns before anything launches. A missing view still drops the link. A fragment that is not a NavFragment still does nothing. The activity variant is still a no-op when currentNavFragment is null. For logging, each AppLog.DebugLog.d becomes Timber.d and the single AppLog.DebugLog.e becomes Timber.e, with the message text unchanged. One difference is that Timber only prints if a tree is planted, so I still need to check where that happens for the builds that rely on these traces.

The same extension and the AppLog/Logger calls appear in other places, and they should change together so the logging module can eventually drop out. RevokeAccessCompleteListener, OAuthYoutubeRevokeListener, JavaScriptHook and the local video and audio pickers are affected. The pickers and the YouTube listener reach the scope through an unclear wrapper call. For those, writing `fragment.lifecycleScope` directly means adding the androidx.lifecycle.lifecycleScope import. JavaScriptHook also has an adapter method with an unclear name that should become Moshi's `adapter`. Its callJS helper should use `jsMoshi` directly and log through Timber.

A test should check that openLink on a paused fragment does not navigate until the fragment resumes, and then navigates exactly once. It should check that a fragment without a view drops the link silently. NavActivity.openLink with no current NavFragment should be a no-op. An empty URL should launch nothing. A logging check is optional. At most, a test tree could confirm that "Unrecognized link" comes out at error level.